Several things around invites and housekeeping misbehave. A player with the use permission but without the invite permission can still send home invites. When the inviter or invitee logs off, an expiring, declined or accepted invite throws instead of simply skipping the message. After accepting with a warmup, the invite stays pending until the teleport, and the inviter is never told the teleport happened. A per-player cooldown is ignored when the global cooldown is 0. Bad admin input and failed copies or downloads are not reported. Streams and connections are left open, and fractional pitch is lost. All of these should behave sensibly.

The invite command currently refuses only when the player can neither use homes nor invite, because the two negated checks are joined with a logical and. Anyone holding the use permission therefore passes, which makes the invite permission meaningless. The guard should refuse when either permission is missing. The popup and invite tests will then need the caninvite permission granted, and a new test should check that a player with only use gets "You don't have permission!". After the existence check I also want to rewrite the invited name to the name the server reports for that player. Invites are keyed by name, and the invitee's own lookup uses their exact name, so a differently-cased argument would otherwise never match. playerExists can also succeed for an offline player who has a saved player file, which would leave getPlayer null at that point.

The bigger crash source is that every message to the other party goes through getServer().getPlayer(name).sendMessage(...). If that player has quit, the lookup is probably null and the call throws. This happens in the expiry task, in warmup2 and teleported2 on accept, and in decline2. A small helper that looks the player up and sends only when they are found covers all of these in one place. It is simpler than repeating null checks at each call, and it keeps the invite logic itself unchanged. The test should let alice quit and then have bob decline and accept, and it should let bob quit before expiry while alice still receives exactly "Invite expired.".

On accept with a warmup, the invite is not removed until some later point, so bob can accept twice during the wait. The expiry task may also fire and claim the invite expired while he is teleporting. I remove the invite as soon as the warmup starts, the same way the instant branch does. Inside the delayed task I also send teleported2 to the sender, so alice hears "bob teleported to home a!" after the wait, as she does without a warmup. The test should accept, see "You aren't invited!" on a second accept, and then see the message after waiting.

cooldownCheck blocks only when the elapsed time is below the global cooldown and the private cooldown is non-zero. With a global cooldown of 0 and a per-player cooldown of 5, the first condition never holds and the player is never limited. Comparing the elapsed time directly against getPrivateCooldown(pl) fixes that. This probably assumes getPrivateCooldown falls back to the global value when no per-player permission applies. The existing 90-second case, which must still read 1 min 29 or 30 sec, guards that assumption. The new case should read 4 or 5 sec.

The rest is hygiene. The admin delete subcommand reads args[1] without checking its length, so it should return false for usage. A failed copy currently prints "Copied!" anyway, so it should report an error and stop. The language download leaves the stream, channel and connection open, and it reports success even after an exception. The playerExists check opens a stream it never closes, and it only needs to be suppressed with a warning annotation because of that, so I close the stream and catch IOException. The line reader also needs closing. Pitch is read with getInt, which truncates the float, so I read it as a double and cast.

Finally, Vault initialization calls getProvider on the permission registration unconditionally. When no permission provider is registered, that throws inside the try and makes initialize report no economy even when one exists. Guarding that lookup keeps the economy result independent of permissions.